Logging in the calls feature goes through several different entry points on FeatureCallHolder: a logger, log/logError helpers, and the featureCallComponent itself. Every call site should log through one shared logger so output is consistent and can be controlled in one place.

In the push-handling branch of JsonMapper (case 27), the incoming payload is logged with FeatureCallHolder.logger.onValue. On failure, a CallInvalidPushDataException goes to FeatureCallHolder.logger.onError. Elsewhere in the feature the same kind of message goes through featureCallComponent.debug, FeatureCallHolder.log or logError. The cause is not a bug in this branch. The feature simply has several parallel ways to reach a logger, and they are worth collapsing into the single errorLogger. Wrapping each one differently, or adding another helper, would keep the split alive, so I am pointing every site at errorLogger directly.

Here I only change the receiver. The onValue and onError calls stay the same, and so do the IdleState guard and the exception message. errorLogger needs to accept onValue and onError, plus debug, error and logError for the other sites. I still need to check that it does, and that the old entry points are not used anywhere else before removing them. A test should check that a malformed payload reports CallInvalidPushDataException to errorLogger.